When the column key is changed for several grid cells at once, undo restores them incorrectly. The modify, delete and new flags stick once any cell in the loop sets them, so later cells inherit an earlier cell's outcome, and undo then handles every cell with whatever state is left over. Undo also ignores the row type 0 case, where the table comes from the cell's data binding, so it looks up the wrong table for those cells. Undoing a multi-cell column key edit needs to restore each cell's own ItemKey and table state exactly as doCmd changed it.

Today doCmd walks over propertyObjects, works out a tableKey for each cell, and calls handleItemKeyColumn. Along the way it sets the instance fields _modify, _delete and _new. The comment on those fields already admits that each one stays true once any cell in the loop sets it, and that undo and the ItemKey handlers read only one of them. In a batch edit, cell two can therefore see _modify left over from cell one. When undo runs, it sees only the final combined state and applies it to every cell. Undo also always uses gridRow.getTableKey(). doCmd, though, uses the binding's table key for rows where getRowType() is 0, so undo fetches the wrong CacheTable and MetaTable for those cells.

My fix is to clear all three flags at the start of each cell's pass in doCmd. After handleItemKeyColumn returns, I store a per-cell copy of them in a boolean[][] indexed like propertyObjects. In undo, before using the flags, I load that cell's row back into _modify, _delete and _new. That way the existing handlers, which read the fields, keep working unchanged. I could instead pass the flags as parameters through handleItemKeyColumn and its undo counterpart, but that would touch every handler signature. Saving and restoring the fields keeps the change local. I also copy the row type 0 binding lookup into undo, using an empty string when the binding is null. That matches how I expect doCmd to choose the key, though I should confirm doCmd also falls back to "" rather than skipping the cell.

For edge cases: if undo somehow runs without a prior doCmd, cellFlags is null, so all flags read as false. A cell whose loop iteration exits before the flags are recorded, through a continue or an early return, would leave a null entry, and undo treats that as all false too. I need to check which early exits actually exist in doCmd. The field comment also has to change so it describes the per-cell reset.

A test should change the column key on two cells at once, where one cell triggers a modify and the other a new or delete. It should then undo and check that each cell's ItemKey columns come back to their original state. A second test should cover a row type 0 cell bound to a table other than the row's tableKey, and check that undo restores that bound table.